The subtotal class routes a single lookup of the operation's totals through a private one-line helper, while the neighbouring method fetches the operation context directly. This indirection adds nothing. The class should read consistently and stay small, with no change in how totals or discounts behave.

Right now `subtotalizaVenda` gets its `OperacaoContexto.Totalizadores` through a private `getTotalizadores()`. That helper only wraps `PdvControl.getPdvControl().getOperacaoContexto().getTotalizadores()`. Meanwhile `atualizaValorTotalVenda` already reads `PdvControl.getPdvControl().getOperacaoContexto()` inline. I plan to drop the helper and write the same chain directly in `subtotalizaVenda`. It probably has just this one caller, so I still need to search the class for any other use before deleting it. I'm not going to route everything through a shared context getter instead, because the helper saves so little that inlining is the simpler choice. While I'm in here I'll also remove the short doc comment on `atualizaValorTotalVenda`.

Behaviour has to stay exactly as it is. The same context object supplies the totals, and a null `desconto` still leaves the previously set discount alone, while a non-null one replaces it. A test should pin both discount cases against a known operation context.